ResetResultDialog does not read as a normal DialogFragment. Its overrides and helper calls go by unclear short names such as D0, a2, w0, W1, E and Q, not the standard lifecycle and helper methods. This makes the dialog hard to follow, and it probably does not line up with the DialogFragment API the project builds against. The dialog should build its view, be untitled with its custom background, get its reset listener from the hosting fragment, and close from both buttons, all through the usual DialogFragment methods.

Right now D0 inflates dialog_quizresult_reset and finds the title view by the file dialog's id. It wires the reset button to call listener.onReset() and then W1(), and the cancel button to call only W1(). a2 calls super.a2, requests FEATURE_NO_TITLE and, on Lollipop or later, takes a context from E() and sets the dialogbg drawable if that context is not null. w0 calls super.w0 and casts Q() to ResetListener. All of these carry @Override, but their names do not say which callback or helper they mean.

From what each body does, the mapping is clear. D0 is onCreateView, a2 is onCreateDialog, w0 is onAttach, W1 is dismiss, E is getContext and Q is getParentFragment. I rename them to those framework names rather than adding wrappers or comments, so @Override is checked against the real DialogFragment API and readers see the lifecycle at once. The behaviour stays the same. The listener still fires before dismiss() so the host acts while the dialog is attached, and the null check on the context stays. The cast in onAttach still assumes the parent fragment implements ResetListener. That assumption is unchanged here and still needs a look.

The same renaming has to happen in AddQuizFileDialog and in the callers and panels that use similar names, such as LearnFragment and ResultPanel, or the project will not build. A test should confirm four things: the dialog shows without a title bar, reset calls onReset once and then dismisses, cancel dismisses without calling onReset, and the listener comes from the parent fragment.